Sub-agent rows in a session's view do not show who is working or what they are doing. Each row should read as one line: the agent's kind as a small, muted, upper-case caption, then the session's current activity in body text, trimmed to a single line. An agent with no info should show as "agent". The upper-case caption must come out the same on every device locale. The row should be tappable and carry a full sentence saying which kind of agent said what. Colour items in the same content list also need to render with the current theme.

The lambda dispatcher in LambdaWrapper switches on a kind number. Kinds 1 and 11 have no case today, so they fall through to the default branch, the one that also catches negative kinds and kinds past 28. Nothing specific is drawn for a sub-agent row or for a colour item. Session also has no field for the current activity. Its constructor receives activity, but the value is not kept under a name the row could read, so I add a final text field assigned from activity.

Kind 11 is the simple one. The payload is a ColorHolder and the extra is a ColorTheme. I cast them, read the changed-flags argument, and call item.render(ui, composer, ComposeConstants2.updateChangedFlags(1)) so the item draws itself. Kind 1 needs a real layout. I follow the same node sequence the sibling lambdas use: a row measure policy, startNode, then createNode when inserting or useNode otherwise, then setting the measure policy, the composition locals, the finish-init step and the materialized modifier, and closing with end(true). That order matters, so I note it in a comment. The group runs only when composer.shouldExecute passes on the low bits of the changed flags. Otherwise it calls skipToGroupEnd, which is the usual skipping pattern rather than a new one.

The row's content is the normalized agent kind and session.text. The kind label comes from the agent_kind string resource. A full subtitle comes from agent_subtitle_said with the label and the text. The subtitle feeds a remembered TextStyler used as the clickable action, and I key it on composer.changed(subtitle) so the action is rebuilt only when the sentence changes. I could build the action fresh each time, but that would allocate on every recomposition and break equality for the clickable. The row gets 18 units of horizontal padding. The visible caption is the kind label upper-cased, then a spacer of 8, then the activity in body style with a one-line limit. Both texts use the muted colour.

There are two edge cases. The agent info may be null, and then the kind falls back to "agent" before normalization, so the row never shows a blank label. Upper-casing uses Locale.ROOT, because under a Turkish locale the default would turn "i" into a dotted capital and the caption would differ by device. I keep a comment on both points. session.text can probably be null or empty when the session is idle. That still needs a look at how the text composable and the string formatting treat null.

Tests should pin down several things. A null AgentInfo should give the caption "AGENT", and the subtitle should be formatted from the fallback kind. The caption should stay the same when the default locale is Turkish. The clickable action should be the same instance across recompositions while the subtitle is unchanged, and replaced when session.text changes. Kind 11 should hand the theme through to ColorHolder.render. I also want to confirm which caller dispatches kinds 1 and 11, so these cases are actually reached.